The project's shared string lookup classes have been renamed, and several names now mean something different. `ShapelessDyeRecipe` still points at the old names: `TextPool`, `StringTable`, `TextTable` and `StringPool`. It will either fail to build or, where an old name now belongs to a different table, quietly read the wrong entry. This recipe writes the tag keys for firework charges, rockets and charge recolouring, so a wrong key would produce items that other code and saved data cannot read. Every lookup here should resolve to the same text it resolves to today.

In `ShapelessDyeRecipe`, every tag key is read from a static `strings` array on one of four holder classes. The key is picked by a constant bitwise expression such as `0x471F & 0x324F`. The firework-rocket branch reads from `StringTable` and `TextPool`, and the gunpowder byte and the outer compound come from `TextTable`. The firework-charge branch reads the glowstone, diamond and colour keys from `TextPool`, the shape byte from `StringPool`, and the outer compound from `StringTable`. The recolour branch reads from `StringTable` and `TextPool`. Nothing else in these methods depends on which class holds a key.

The holder classes have been renamed as a permutation rather than a simple rename. Names are swapped and reused. For this file the mapping is: what was `TextPool` is now `StringTable`, what was `StringTable` is now `StringConstants`, what was `TextTable` is now `StringTable2`, and what was `StringPool` is now `Strings2`. Other files being updated at the same time follow a different mapping. For example, their old `Strings2` becomes `StringTable`, and their old `StringTable` becomes `Lang`. So a bare name like `StringTable` means a different array before and after. I can't trust the compiler alone to catch mistakes, because a reference left on `StringTable` still builds but points at a different array.

Because of that, I'm not doing a project-wide find-and-replace one name at a time. Running "TextPool → StringTable" before "StringTable → StringConstants" would chain the two, and every former `TextPool` reference would end up on `StringConstants`. Instead I'm mapping each reference from its old class to its new class in a single pass over this file. I'm leaving every index expression exactly as written. The arrays keep their contents and order, so only the owning class changes. Rewriting the indices would add risk for no gain.

Some references need particular care. The firework-rocket loop checks `hasType(..., 10)` with one key and then calls `getCompound` with the same key. Both currently come from `StringTable` and must both move to `StringConstants` so they stay consistent. The charge branch's outer compound key and the recolour branch's `getCompound` key also both move from `StringTable` to `StringConstants`. The rocket branch puts the charges list under one key and stores `n2` as a byte; those two accesses sit on different tables and have to stay on their respective new tables. Comments and logic stay as they are.

I still need to check that `StringConstants`, `StringTable2` and `Strings2` exist and expose a `strings` field. I also need to check whether the imports or package of this file need adjusting. The remaining files that reference the old names need the same per-reference mapping. After all of them are updated, none of the old names should remain unless they were deliberately reused with a new meaning.

A test should pin down behaviour rather than class names. It should craft a firework charge with dye, glowstone, diamond and a shape item, then craft a rocket from that charge and gunpowder, then recolour a charge. For each result, it should assert that the resulting `CompoundTag` has exactly the same key set and values as a recorded baseline from before the rename. That comparison catches any reference that silently moved to the wrong table.